The menu activity casts every result of findViewById to Button, even though the project's Android target lets findViewById infer the view type from the variable it is assigned to. These redundant casts add noise and produce lint warnings, and the game screen has the same pattern for its TextViews, LinearLayouts, Chronometer and Buttons. The menu code should read cleanly without explicit casts on view lookups. Behaviour must stay exactly the same: the same buttons get the same click listeners, and the board-size and sound images update as they do today.

In the menu activity, onCreate looks up seven buttons by id: new_game, board_size, soundfx, howtoplay, more_apps, mobile_site and exit_game. It sets this activity as the click listener on each one. loadSettings looks up board_size and soundfx again to pick their background drawables. The click handler does the same when the board size cycles and when sound is toggled. Each of these lookups is written with an explicit (Button) cast. With a generic findViewById, the cast tells the compiler nothing new, so it is only clutter that lint flags as redundant.

I could leave the casts, or wrap the lookups in a small helper. The plain fix is to drop the cast and let type inference work from the declared Button variable. That keeps every local's type and name, so nothing downstream changes. setOnClickListener and setBackgroundResource are called exactly as before. The runtime behaviour is the same as well. An unchecked cast still happens inside the generic method, so a mismatched view type would still fail with a ClassCastException when the value is assigned. It would just not fail at an explicit cast. These ids are probably buttons in the layout, so this should not come up, but it is worth checking the menu layout to confirm.

This only compiles if the project builds against an API level where findViewById is generic. That is probably already true, because the game activity is getting the same treatment for its TextView, LinearLayout, ViewGroup, Chronometer and Button lookups. I still need to check the compile SDK setting rather than assume it. Calls whose result is not assigned to a typed variable need no change, such as findViewById(R.id.pause).setVisibility or the applyFonts argument. The board-size logic stays as it is: BoardSize wraps to 3 past 6, and any value other than 3, 4 or 5 shows the size-6 image, in both loadSettings and the click handler.

No new test logic is really needed, because this is a compile-time cleanup. A test could still pin down the observable behaviour. It would start the menu and check that each button has a click listener. It would cycle the board-size button and check that the stored value wraps from 6 back to 3. It would toggle sound and check that SoundFX flips. Building cleanly with the casts gone is the main check.